FileListCache has two problems. hasList throws when the owner FileItem has no URI, while getList simply treats a null URI as having no list. Also, the lazy getInstance can create two caches if it is called from several threads at once. Both should behave predictably.

Right now hasList takes owner.getUriString() and passes it straight to listCache.get. The existing comment already says that a null key makes LruCache.get throw, and that getList handles the same case differently. A caller asking "is there a cached list?" for an item without a URI should get false and not an exception. I am putting a null check on the key before the lookup instead of catching the exception, so that it matches the getList behaviour the comment points to. I am keeping the fact that a hit refreshes the entry's recency. For the rewritten comment I will say it follows getList.

getInstance tests inst against null and assigns it with no locking. Two threads can both see null and end up holding separate caches. The simplest fix is to make the method synchronized. It costs little and needs no new fields.

A test should check that hasList returns false for an owner with a null URI and does not throw. It should also check that a cached key still returns true.